In the time series editor, a period's popup "New" can create a diagram the user never asked for. Suppose an earlier New Diagram dialog was confirmed with OK, and later another New Diagram dialog on a different period is dismissed with Cancel. The editor still goes ahead using the name left over from the earlier run. It creates that diagram file and attaches it to the period. Cancel should mean nothing happens: the period keeps no diagram and no file appears on disk. Please fix this and cover it with a regression test.

In e3TimeSeriesEditor, actionNewDiagram opens the NewDiagram dialog, which reports the user's entry back through setDiagramName. Then it checks this.diagramName. If the name is null or empty it returns; otherwise it goes on to create and attach the diagram. The problem is that diagramName is a field that is never reset. Cancel most likely just closes the dialog without calling setDiagramName, so whatever an earlier OK stored is still there, and the null/empty guard lets the stale name through.

The smallest fix is to clear diagramName to null right before constructing NewDiagram. A cancelled dialog then leaves the field null and the existing guard returns early. I could instead make NewDiagram's Cancel call setDiagramName(null), or have the dialog return a result directly. But the comment already describes the contract as "null or empty means nothing was entered". Clearing the field at the call site keeps that contract true no matter how the dialog closes, including the window close box, without my having to audit every exit path of NewDiagram. I'll update the comment to say that Cancel leaves the field as cleared here.

For the test, I'll extend TimeseriesRDFRoundTripTest. It loads a saved series and selects period 2 in the timeline. It calls actionDetachDiagram so the period starts empty, then plants a stale name with setDiagramName("q1") to mimic an earlier OK, then calls actionNewDiagram on the event thread. The dialog is modal, so a background thread polls Window.getWindows() for a showing Dialog titled "New Diagram". It finds the Cancel button by walking the component tree and clicks it via invokeAndWait. The assertions are that period 2's GetPe_has_di() stays null and that no q1.xsvg file exists under the temp root. Checking both the model and the disk matters, because the bug could partly create one without the other.

A 30-second timeout guards against the watcher never finding the dialog, which would otherwise hang the modal call. As with the other dialog tests, this one needs a display.